The generated binding classes call the shared view-binding helpers as free functions that take the view as their first argument, and they import them from several different packages. The helpers should be called in one consistent style from one shared package, so the binding code reads uniformly and each helper has one clear home.

In this dashboard header binding, the image helpers are called as loadBase64Image(imageQrCode, profileQrCode) and loadAvatar(imageAvatar, profileAvatar). The text helpers follow the same shape: setDateWithPatterns on textExpiryDate with "yyyy-MM-dd" and "MM/yy", setTierName on textTierName, and setShortenedName on both textFullName and textCardName. Other bindings import setDateWithPatterns from bindingadapter, adapter, com.prirezo.app.binding.adapter or DateBindingAdapter. The helpers are being consolidated into app.binding.adapter as extension functions on the view, so every call site needs to become a receiver call such as imageQrCode.loadBase64Image(profileQrCode).

I am keeping the arguments and their order exactly as they are. That means the same pattern strings, the same tier-code check against "BS" and the same profileName fed to both name views, so that behaviour does not change. The imports in this file probably need pointing at app.binding.adapter, and that still needs a look. A test should check that the expiry date formats from yyyy-MM-dd to MM/yy, that the tier label is hidden for "BS", and that both name views show the same shortened name.